The repository proxy's HTTP entry point takes an `mhdRetrieveUrl` request parameter and fetches whatever URL it is given. This includes URLs on the proxy itself, such as its own status/alive endpoint, and any other host. The parameter is meant only for retrieving documents from the repository this proxy fronts. Requests whose retrieve URL does not point at the protocol, host and port of a configured repository destination should be refused with an error instead of being fetched. Retrieves from configured repositories must keep working as they do today.

Today `executeHttp` reads `mhdRetrieveUrl` from the request and strips the `_format` parameters with `purgeFormatFromMHDUrl`. It then goes straight into the HTTP GET, with nothing checking where the URL points. The purge only rewrites query parameters, so any host or path the caller supplies is passed on unchanged. I want the check directly after the purge, on the exact string that will be fetched, and before the retrieve block starts.

The only reliable list of legitimate targets is the configured proxy services. I will walk `ProxyDevice.instanceNullAble().getMapProxyServices()` and keep only services whose `getProxyServiceType()` equals this service's `serviceName`. `ProxyService` has no getter for its destination yet, so I add `getDestination()` and read `getSimpleDestination()` from it. Destinations that are null or do not start with "http" are skipped.

I compare protocol, host and port rather than doing a prefix match on the whole destination. The configured destination is probably the SOAP endpoint path, and the MHD retrieve path on the same server will differ from it. The host comparison ignores case. The port comparison uses `URL.getPort()`, which returns -1 when no port is given. That means an explicit default port on one side and an implicit one on the other will not match; that is acceptable, since configuration and MHD links should use the same form. A malformed URL makes `new URL` throw `MalformedURLException`, an `IOException`, so it goes the same path as a refusal. Whether `instanceNullAble()` can return null at this point still needs a look. I throw an `IOException` with a clear message and expect the existing error handling in `executeHttp` to turn it into an error reply; that also needs confirming.

The test should call the repository endpoint with `mhdRetrieveUrl` set to the proxy's own base URL plus `/EldaZo/status/alive`. It should assert that the reply body does not contain "STILL ALIVE", which shows the proxy did not fetch that URL.